The KERBEROS mode of the RPC client factory builds its connection by hand: it logs in, opens a GSSAPI SASL transport over a plain socket and wraps the Thrift client. This is the same job the KERBEROS_SASL path already does, so there are two copies of that setup to keep in step. The KERBEROS client should behave exactly like the KERBEROS_SASL client, with the setup kept in one place, so later fixes only have to be made once.

Today createKerberosRpcClient does everything itself. It calls SecurityUtils.login with the configured name, principal, keytab and krb5 config. It opens a TSocket to the host and port and wraps it in a TSaslClientTransport for GSSAPI. The server name comes from the part of the principal between "/" and "@", and the QOP list is auth-conf,auth-int,auth. It opens the transport through KrbClientTransport with the Subject and returns a DefaultRpcClient over TCompactProtocol. On any exception it logs and returns null. This is probably the same handshake that createSaslRpcClient already performs. The server factory is getting the same change, with createKerberosServer passing to createKerberosSaslServer. So the client should pass to createSaslRpcClient and keep the two modes matched end to end.

I prefer delegating to pulling the body into a shared helper. The SASL method already exists, and a helper would just be a third name for the same thing. Once the body is gone, the Collections import is unused and should go. I still need to check that createSaslRpcClient really matches the old behaviour. That means the service name taken from the principal, the QOP settings, the protocol, and returning null rather than throwing on failure, because callers may be checking for null. I also need to check that the other Thrift, SASL and StringUtils imports are still used elsewhere in the file. A test should build a KERBEROS client and a KERBEROS_SASL client against the same server and check that both connect. It should also check that a failed login gives the same result in both modes.